EmailUpdateViewModel does not compile against the project's dependency-injection setup. Its constructor is marked with an unclear annotation, jj.a_2, and it imports ValidateInputFieldUseCase from a package where the class no longer lives. It should again build and be provided by Hilt like the other view models.

The class is a thin @HiltViewModel that passes AccountRepository, ValidateInputFieldUseCase and TextNormalizer through to BaseEmailUpdateViewModel. The constructor carries @a_2, imported from jj, which is unclear and is not the standard marker Hilt expects for constructor injection. The use case is imported from validation. Related classes already take ValidateInputFieldUseCase from usecase while still keeping other types in validation, such as FieldType. They also use javax.inject.Inject. So I'll swap the jj.a_2 import for javax.inject.Inject, annotate the constructor with @Inject, and point the use-case import at usecase.ValidateInputFieldUseCase.

I'm not redefining the annotation or adding a type alias. Matching the sibling classes keeps one convention across the module. Behaviour stays the same, and the three dependencies still go to the base class unchanged. Other files that import from jj, feedmodels or the old validation path probably need the same fix, so a project-wide search is worth doing. As a check, the Hilt graph should compile, and a test should confirm this view model can be obtained through Hilt.